The alarm sound settings screen has drifted out of step with the view contract its presenter now reports through, and with the base screen and presenter entry points it builds on. Its callback names for switch loading, switch state, load failure, volume loading, volume text and volume failure, plus its intent hand-off and title-button handling, no longer match what the surrounding code calls. The screen should line up with those interfaces again so it builds and every presenter update still reaches the switch and volume rows. Nothing the user sees should change.

Today the activity overrides showLoading, hideLoading, onSwitchStateChanged, showSwitchLoadFailed, showVolumeLoading, hideVolumeLoading, showVolume and showVolumeLoadFailed. In initData it calls presenter.loadArguments(getIntent()), and it handles title buttons in onDialogButtonClick. Meanwhile the view contract it implements now declares setAlarmSoundSwitch, onAlarmSoundFailed, show/hideAlarmSoundProgress, show/hideVolumeProgress, onVolumeFailed and setVolumeText. AlarmSoundPresenter calls exactly those through viewRef. So the @Override methods no longer match anything, and the required methods are missing. SoundVolumeActivity moves to dispatchIntentData and onCommonTitleClick at the same time, so the shared base class or presenter probably renamed those entry points. I still need to confirm that.

I'll rename the activity's methods to the contract's names and leave their bodies as they are. I could keep the old methods and add thin delegating ones, but that leaves two names for every callback and dead code nobody calls. I could also rename the contract back, but the presenter and other screens already use the new vocabulary. The interface is still called PasswordContract even though it now covers the alarm sound. That name is unclear, but renaming it is a separate job, so I'll leave it.

The behaviour has to stay exactly as it is. The progress calls still toggle the loading indicator on switchItem and volumeItem. The failure calls still show device_manager_load_failed. The volume-text call still caches the value for SoundVolumeActivity and formats device_manager_sound_volume_size. The cache stays null until the first call. The switch setter still always mirrors the state and only changes the volume row's visibility when isFromUser is set. In onActivityResult, request 10001 with RESULT_OK has to call the renamed volume setter, and a cancel keeps the old text. The comments that name onSwitchStateChanged and showVolume need to follow the rename so they don't point at methods that no longer exist. Button 0 still finishes the screen and any other button keeps it open.

A test should drive the presenter's success and failure paths for both queries and check that the switch state, the loading indicators and the failure texts land on the right rows. It should check that a RESULT_OK result for request 10001 updates the volume text, and that onCommonTitleClick(0) finishes the activity while other values leave it open. I also need to grep for any remaining callers of the old names elsewhere in the module.